The order detail tests never check what the confirmation dialogs actually say. Cancelling an unpaid order from the detail screen is not covered at all. Deleting a finished order is covered, but the test presses confirm without looking at the prompt. A dialog with the wrong question, or with its buttons mislabelled, would pass unnoticed. I want tests that pin the wording and prove that a confirmed cancellation reaches the backend.

At present the finished-order test opens order 5011 and taps `iv_end`. It then clicks `tv_save` on the latest `ShadowDialog` and waits for the stored order to gain `deleted` and for the activity to finish. Nothing checks the text in `tipContent`, `cancel` or `tv_save`. No test drives the "cancel order" action from the detail screen. A cancellation that went nowhere, or a prompt left with generic labels, would slip through.

I'll add a small static helper that takes a dialog and three string resource ids. It compares each against the text of those three views, resolving the strings through the dialog's own context. Keeping it static means other order tests could probably reuse it. I'll put one call into the delete test, expecting `dialog_delete_order_question` with `cancel` and `delete`. A new test then opens order 5002 and taps the `cancel_order` action. It expects `dialog_cancel_order_question` with `dialog_keep_order` on the dismiss button and `cancel_order` on the confirm button, so cancelling is worded differently from deleting. It then confirms and waits for the stored status to become 10. The test needs order 5002 in the fixture in a cancellable state, and 10 needs to be what the backend writes on cancel. Both still need checking, and so do the strings, which must exist under those names.